In the accompaniment service record printout, a day whose services are under two hours is sometimes drawn wrong. When that day's entry uses up the last of the collected time pairs, its row ends early: the trailing columns are never filled, so borders are missing and later cells can shift into the wrong columns. The same happens on the second (②) line when a second entry exists for the day. Every row should always have its full set of columns, with blank cells drawn in the same grid and border style as the other rows, so the form stays aligned and readable.

In the short-service branch, the code calls appendStr2hMiman with the current index. It does this once for the first entry and, when k2 is non-null, once more after writing the date, weekday and the ② cell. The returned value becomes the new ind. The table is filled one cell at a time, so a row is only complete when exactly the right number of cells has been added. I infer that appendStr2hMiman stops adding cells once it has consumed the last element of timePairs. This would explain why an index equal to timePairs.size() coincides with a short row. I still need to read that method to confirm which columns it leaves out. If I am right, the missing tail is what throws the grid off.

The direct fix is a small helper that pads the rest of the row with blank cells whenever ind == timePairs.size(). I call it after each of the two appendStr2hMiman calls, because either one can be the call that runs out of pairs. I prefer padding at the call site over changing appendStr2hMiman. That method's return-value contract and its other callers would need more review, while a helper that mirrors the trailing column layout stays local. The blank cells use a full-width space and take their border weights from the existing row pattern: thicker 0.5 lines at the group boundaries, the larger confirmation column whose height shrinks from 13 to 12 when kakuninin1 is set, and a final narrow cell with no right border. The number of padded cells has to match exactly what appendStr2hMiman would otherwise have emitted. Otherwise the row will still be off.

A test should cover a day where the short-service entry is the last time pair, both with and without k2. It should confirm that each row has the full column count and that the rows after it stay aligned. The kakuninin1 case needs a check too. The normal case, where pairs remain, should still come out unchanged.